The view-binding classes look up every view id through R.id, but the project's view ids now have to be referenced through R.ViewIds. This applies to MineGiftFragment_ViewBinding and the binding classes for the other activities, fragments and adapter view holders. Until every lookup uses R.ViewIds, these bindings are out of step with where the ids are published. Binding would then fail, or point at the wrong place, for fields such as tvDeta, ivMore, rvList, smartRefresh and rlGift.

MineGiftFragment_ViewBinding binds four plain fields with Utils.findRequiredViewAsType and passes an R.id constant to each. For rlGift, it calls Utils.findRequiredView and then Utils.castView, keeps the view in rlGiftView so unbind can remove the listener, and attaches a debouncing click listener. The work is only to move the id source from R.id to R.ViewIds. The id names, the field description strings, the expected classes and the listener wiring all stay exactly as they are.

The click target has an edge case. Its id appears in two calls, findRequiredView and castView, and both must change together so they refer to the same constant. I am doing the same mechanical rewrite across the sibling bindings: TrendAdapter's ViewHolder, ChatBgActivity, IncomeInfoActivity, RechargeZuanActivity and others. I am not adding a shim that maps R.id to R.ViewIds, because every call site already names the id explicitly and a direct reference is clearer. I still need to confirm that R.ViewIds actually declares each name used here (tv_deta, iv_more, rv_list, smartRefresh, rlGift), since a missing one only shows up as a compile error. A test should inflate the fragment layout and bind it, then check that every field is non-null, that rlGift is a RelativeLayout, and that a tap reaches onClick once.